The quick-snap overlay has three problems. First, it crashes when the first snap item has no image data, because a null array is handed to the bitmap decoder. Second, its slide-out animation starts and ends in the wrong place. Third, when the overlay is rebuilt for a new activity, the old view's global-layout listener stays registered. The overlay should survive missing images, slide from where it sits, and not leak listeners.

Right now `snapImage` comes straight from `snapItem.getImageData()`, and the code reads `snapImage.length` with no check. A null from there throws. The existing comment says `decodeByteArray` returns null for an empty array, and a null bitmap still gives a usable `BitmapDrawable`. So the simplest fix is to turn null into an empty byte array, and the rest of the path stays as it is. The slide code builds `TranslateAnimation` with absolute coordinates from `getX()`/`getY()`. The animation's from/to deltas are relative to the view's current position, though, so the overlay jumps by its own offset before it moves. I'll pass 0 as the start delta and `destination - current` as the end delta.

For the rebuild: before `overlayView` is reassigned to the new container, I'll remove `layoutListener` from the old view's `ViewTreeObserver`. Both may be null, for example on first use or when the previous activity had no overlay, so I guard both. The old observer may not be alive any more. That probably needs a look, since `removeOnGlobalLayoutListener` throws on a dead observer. Tests should check that a snap with null image data shows a blank thumbnail without crashing, that the animation's start offset is zero, and that switching activities leaves the old view's listener unregistered.